Parts of the explorer window still take their texts from the old shared configuration lookup rather than the language-aware text source that the rest of the interface is moving to. These are the status bar counts of objects and selected objects, and the "wrong address" error dialog. The user's language, set through the converter's locale preference, should decide these texts, just as it does for menus and labels. A language with no translation file should fall back to English. This matters because a mixed-language window looks broken, and every text should come from one place.

Today ExplorerPanel reads its texts through ConfigStore.getInstance(). This covers the two static status bar strings OBJECTS_STATUS and OBJECTS_SELECTED_STATUS, the `messages` field, and the message and title of the "wrong_address" dialog. That dialog appears in three places: the address handling where the target does not exist, the branch where toUrl returns null, and a later branch where toUrl(addrValue) returns null. Other classes such as TreeGroup and MixdownConverter are being moved in the same way. So the goal is for every lookup of keys like "musicexplorer/errors/jdialog[@id='wrong_address']/message" to go through the new ComponentStyler. It picks the i18n file from JComponent.getDefaultLocale() and falls back to i18n_en.xml when no file exists for that language.

I keep the change mechanical. I swap ConfigStore.getInstance() for ComponentStyler.getInstance() and retype `messages` as a ComponentStyler. The keys stay the same, and so do the "{address}" replacement and the JOptionPane calls. ComponentStyler offers getString, getText and lookupValue with the same meaning, so the getString calls here map over directly. I could keep a thin ConfigStore that forwards to the new class, but that leaves two names for one job. Changing the call sites keeps it clear that texts come from a single language-aware source.

Some edge cases. ComponentStyler.getString returns the path itself and logs a warning when a key is missing, so a missing translation shows the raw key instead of failing. If the XML cannot be parsed, lookup throws an IllegalStateException. The two status strings are static, so they are resolved once when ExplorerPanel is first loaded, in whatever language is current at that moment. A later change of the default locale would not reach them. That probably needs a look, possibly by reading them on use, as the dialog texts already are. TreeGroup has the same once-only timing, and its comment says the config must be readable when the enum class is initialised. I also still need to check any remaining ConfigStore uses elsewhere in the project, and whether the old class can go.

The tests should pin down that a key resolves differently per language. German and English should return different activation messages, and French, which has no file, should fall back to English. They should also check that getTextForKeys turns commas into slashes, and that a bound label picks up the translated text. For this panel, a useful check is that the wrong_address message and title come back non-empty and localized for English and German, and that "{address}" is still present for the replacement.